An OG link with the "moment" layout appears in the editor with the clip layout, not a moment-specific one. Moment links should render with their own layout. Also, the AI-content toggle setting in the editor document rules should be defined once in a shared rules contract, not only on this class.

In SEEditorDocumentRules, the "oglink" branch of the layout mapping sends "moment" to se_component_oglink_clip. So a moment link reuses the clip component, and any moment-specific styling is lost. The fix is to map "moment" to se_component_oglink_moment. That layout resource probably has to be added in the other changed files, with views that match what the oglink binding expects, since the clip one gets inflated today. The other oglink layouts ("text", "image", "large_image", "vertical_image") stay as they are.

aiContentEnabled is currently declared `open` with a default of false. It is becoming an override, so a supertype, probably an interface the class implements, now declares it. That interface and the class's declaration list need updating elsewhere. Subclasses that override it keep working, because an override stays open unless marked final. The default stays false. A test should check that the "oglink"/"moment" pair resolves to the moment layout, and that the base rules still report aiContentEnabled as false.